The screen that plays channels and shows the on-air text list is hard to read because its names don't match what they hold. The storage reference for a channel or text list is called islandRef. Parsed titles and channel entries are both called app. The volume helper's stream-type argument is called iconId. A dialog builder is called param. The shared adapter flag that keeps the first row highlighted until the first click is called testMode, which suggests it only matters in tests. I want names that say what each thing is, with no change in behaviour.

Today the activity loads two JSON lists from Firebase Storage under "105/" plus the list code plus ".json". Both loaders call the reference islandRef and read at most ONE_MEGABYTE, which is 1024 * 1024 bytes. The text loader turns each record's "VideoTitle" into an OnairTextItem. The play loader builds a ChannelBean from title, url, channel, type and api. In both loops the new object is named app. initVolumeBar takes an int called iconId and passes it straight to getStreamVolume and getStreamMaxVolume. A comment has to explain that it is really the stream type. The picture-in-picture fallback names its AlertDialog.Builder param.

The flag that causes the most confusion is PlayAppsAdapter.testMode. It is a public static boolean that starts true. The activity sets it back to true in onResume and on back press. While it is true, the adapter draws row 0 as selected, and the first click sets it false so later binds follow selectedPosition. This is production behaviour. It has nothing to do with testing, and the name leads readers to treat it as a debug switch. The real cause of all this is naming: the logic is fine, the names mislead.

My plan is to rename in place and touch no logic: listRef for the storage references, item for the OnairTextItem, bean for the ChannelBean, builder for the dialog builder, streamType for the volume argument, and highlightFirstRow for the flag. With the parameter named streamType, the comment that explained iconId can go. I also considered replacing the flag with a sentinel such as selectedPosition = -1, which the adapter's structure seems to invite. I'm not doing that, because firstToggle and the resume and back-press resets depend on the flag's current timing. A rename is the lowest-risk way to make its meaning clear.

The flag is public and static, so the rename has to reach every user in one go. That includes the two places in this activity, the declaration, the if check and the click handler in PlayAppsAdapter, and the @Before setup in the AppTest base class. The adapter's Javadoc and the comment in the click handler also mention "test mode" and need rewording. In OnairTextAdapter the same app naming appears, along with a holder called moreAppsHolder. I'll rename those to item and textHolder for consistency. PlayAppsAdapter also has a bare bean.getPlayerType() call whose result is thrown away. It is probably a plain getter, so removing it should be harmless, but I'll check that it has no side effects before I drop it.

I need to keep edge cases the same. The text loader clears textItems before fetching, and a missing "VideoTitle" still ends parsing but keeps the titles already added. The i == 0 branch in the play loader still decides which player starts. The DebugLog message changes from "islandRef item" to "listRef item". That only affects log output, but anyone grepping logs should know about it. The Korean comment above initVolumeBar can stay as it is.

Tests should pin down the highlight behaviour under the new name. Before any click, binding row 0 uses the selected background. After a click on another row, that row is highlighted and row 0 goes back to btn_corner. After onResume, row 0 is highlighted again. A compile check across the test sources will catch any reference to testMode I miss. The volume seekbar should still get its max from the stream's own maximum.